The image loader class in the extension package is named ImageLoader2, even though it logs itself as "ImageLoader" and nothing explains the numeric suffix. Give it the plain name everywhere it is used, so avatar loading code reads clearly and matches its log tag.

In AvatarUserInfoCallback the user's face URL is loaded by taking the lazily cached loader from ImageLoader2.lazyCache and calling the static ImageLoader2.load with the avatar view. The default avatar goes in as the placeholder, and mask 8 marks the callback as defaulted. The class itself builds a logger tagged "ImageLoader", so the "2" adds nothing and is confusing. I am renaming the class and its constructor to ImageLoader and keeping everything else the same: the lazy cache, the load signature and mask bits, and the tag check in applyDrawableIfTagMatches. I am not adding a second alias class, because that would keep two names for one loader.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and both calls here, the other avatar callbacks, ProviderFactory, and the lambda holders that keep a loader field: CacheFileCallback, LoadResultHandler, WeakDrawableCallback and DrawableResultHandler. It also covers the comment that names the class. Tests only need to confirm that the project compiles and that an avatar still loads with the default placeholder when the URL is non-empty.